The step that attaches a newly created lesson to the selected folder is being renamed across the project. The lesson-creation presenter still calls it by its old name in both creation paths, so it must follow the rename to keep building and to keep folder-based creation working.

There are two places in CreateLessonPresenter where a lesson is finished off: after the model is saved, and in handleCreatedLesson. Both check getSelectedFolder(). If a folder is selected, they call addLessonToFolder with the lesson id and a label (trackLabel in one case, label2 in the other), then call persistLanguages(). If no folder is selected, they hide progress themselves through hideProgress or hideProgress3. The comment says that with a folder, progress and the success message belong to the folder path. The folder step is being renamed to createLesson, so only the call sites need to change. The arguments, their order, the persistLanguages() call that follows and the else branches all stay as they are.

I could keep a delegating alias under the old name, but that leaves two names for one step, so I am not doing it. I still need to look at where the method is declared, probably here or in BaseLessonPresenter. I also need to check for other callers. Another overload named createLesson with a compatible signature could clash, and the id is an Integer in handleCreatedLesson, so that is worth checking. A test should pin down both cases. With a folder selected, the renamed step must receive the given id and label, languages must be persisted, and no progress hiding should happen here. Without a folder, progress must be hidden directly.